The shop's sale screen still reads premium status, sale flags, gem-sale rotation state and per-story eligibility from the older helper classes. The rest of the shop, including the story view holders, is moving to the shared preferences, premium-offer and story-level helpers. The sale screen should follow so all shop screens agree on which offers are active and whether the user is premium. When a new gem sale is drawn, its start time should be recorded so the 17-hour display window and 48-hour rotation measure from the new sale. Stories the user already has should not be offered.

Today the sale view builds its list in several steps. It adds a general banner row (type 0) when any of eleven sale checks on DiscountCalculator is true. It then works out a gem sale from a start time and index kept in AppUtils. After that it decides whether stories are "impacted" by a sale, and lists stories other than those AppUtils.isStoryExcluded rejects. On refresh, row 0 is redrawn only when AppUtils.hasPurchasedPremium is true. The story view holders are already being switched to AppPreferences, PremiumUtils and StoryManager. If this view keeps the old helpers, the banner, premium refresh and story listing can disagree with what those holders show for the same offer state.

The swap is mostly one-for-one. Premium comes from AppPreferences.isPremium. The banner condition becomes the full set of eleven PremiumUtils offer checks, from isRecurringOfferActive through isOfferOneActive to isOfferTenActive, so any active offer still adds the banner. For impactedByStories, isOfferTwoActive is checked first. The else-branch holds the other nine numbered offers (three through ten and one), which leaves isRecurringOfferActive out, as the old stories flag list left one kind out. The row-0 comment still holds: row 0 is the banner only if some offer was active when the list was built.

The gem rotation needs more than a rename. When shouldRandomSale is true, the old code stored the new index and then called AppUtils.setSaleKey with a key from DiscountCalculator. That probably never moved the start time that the 17h/48h window reads. I will store the index with AppPreferences.setLastGemsSaleIndex and the start time with AppPreferences.setLastGemsSaleStartTime(PremiumUtils.getTodayAt6am()). Reads go through getLastGemsSaleStartTime and getLastGemsSaleIndex. I could take the current time as the start instead, but other code probably uses the 6 a.m. anchor from PremiumUtils, and matching it keeps rotations on day boundaries. The index loop stays as it is: it picks a value different from the last index and always ends, because at least three of the four values differ.

Story filtering now asks StoryManager.getInstance().isStoryUnlocked and skips stories the user has unlocked. This differs from the old exclusion list. A story that was excluded for some other reason but is still locked would now be listed, so the remaining story conditions still need a look. The story5/story6 rule is unchanged: those two are listed whether or not a sale is active, as long as they are not unlocked.

Other files need matching edits, and the story view holders are already being changed alongside this one. Every remaining use of the old AppUtils and DiscountCalculator in the shop code needs checking so that nothing still imports from ic, utils or helpers. The offer numbering also needs care. The sale-story remote holder puts isOfferOneActive in its custom-discount check and isOfferTwoActive in its general list. The local and remote story holders do the reverse for their Black Friday check. Whether those assignments are intended needs a look, but that is outside this file.

Tests should cover several things. The banner row appears when exactly one offer is active, for each of the eleven, and is absent when none is. The premium refresh touches row 0 only when isPremium is true. After 48 hours the drawn index differs from the stored one, and the stored start time becomes today at 6 a.m., so the next build within 17 hours shows the same sale. Between 17 and 48 hours no gem sale row appears. Unlocked stories are never listed, and story5 and story6 appear even with no offer active.